LevelPlayTest and TutorialTest each carry their own copy of the code that turns a list of board cells into touch coordinates and drags a finger through them. The shared test support should offer this cell-based drag once, so that the two tests stop duplicating and drifting apart.

Both test classes have a package-private drag(GameScreen, List<GridPoint>) helper that begins with the same code. It reads the Board from screen.board.board and computes cell sizes as screen.board.k / width and screen.board.l / height. It places each point at the cell centre, (column + 0.5) * w for x. For y it uses l minus (row + 0.5) * h, so row 0 ends up at the bottom. Then it calls GameTestSupport.drag with the flat coordinate array. I want this math in GameTestSupport as a static method taking the activity, the GameScreen and the cells, built on the existing drag there. That file is the natural home, since it already owns the low-level drag.

I keep each test's own drag wrapper rather than inlining calls, because the tutorial wrapper also waits for boardActionAdapter.enabled and then 30 frames. Only the shared coordinate part moves. The arithmetic must stay exactly the same, including the y-flip, and the existing level and tutorial tests passing unchanged is what pins it. The now-unused Board imports in the two tests probably need a look.